The memory limit switch in the tab menu (item 7) and the text size sheet (menu code 19) both need support from the web screen. There is nowhere to keep the open memory limit dialog so it can be cleared when it closes. There is also no way to take the floating button off the page while the text size changes and bring it back afterwards. Without this, these menu rows can't work as users expect.

The activity already keeps the open screen filter dialog in a public field, dialogSetScrFil, which a dismiss listener clears. The memory limit dialog, DialogSetTmem, needs the same treatment. The tab menu code that opens it (WebViewActivity$316) and the dismiss handler (WebViewActivity$575) reach into the activity for it, so I'll add a public field of that type next to the existing one rather than invent a different ownership scheme. The text size handler (WebViewActivity$558) needs to hide fltView while the size changes and restore it afterwards.

For hiding, I set fltView to GONE directly. For showing, I pass the flag to fltView.setViewShown so the view's own show logic still applies and I don't force it visible. Both methods guard against a null fltView, since the floating button probably isn't always built. The text size test should pin down that closing the sheet clears webTextDialog and stores the new zoom in PrefZone.mTextZoom.